The device list screen decides whether a panel shows as disarmed, stay or armed by comparing the alarm state against bare numbers 1, 2 and 3. Those raw codes are hard to read and can quietly drift from the values the rest of the app uses for the same states. The list should use the app's shared status definitions, so its icon, label and colour always match the real panel state.

In the list adapter, each row's icon, status text and text colour come from s32AlarmState. It is compared to 1 for disarm, 2 for stay and 3 for arm, and only inline Chinese comments say what those numbers mean. If the shared definition of those states ever differs from these literals, rows will show the wrong state or fall through all three branches with no error. So the fix is to compare against the named status constants in TapDefined (STATUS_DISARM, STATUS_STAY, STATUS_ARM) and import that class. I'm not adding a local enum or private constants, because that would just make another copy that can drift.

I still need to check that the TapDefined values really are 1, 2 and 3. If any differ, this becomes a behaviour change and not only a cleanup, and I should also look at what value the list code is given. The branch order, drawables, strings and colours stay as they are. A test should feed each of the three states and confirm the matching icon, text and colour, plus an unknown value that matches none of the branches.